When an EmployeeAttendanceListInfo is passed through a Parcel (for example via an Intent or a saved state), the attendance records are lost: getRecords() comes back null and only the paging fields survive. The records should survive the round trip intact alongside total, pageIndex and pageSize.

Right now the Parcel constructor reads only total, pageIndex and pageSize, and writeToParcel writes those same three strings in that order. The records field, a List<RecordsBean>, is never written or read, so any receiving screen sees null even though RecordsBean is already Parcelable. The fix is to serialize records too, and it has to go in the same position on both sides. Appending it after pageSize keeps the existing order and just extends it. I'll use writeTypedList paired with createTypedArrayList(RecordsBean.CREATOR) instead of writeList/readList, because the typed form avoids writing class names for each element and needs no class loader.

An empty list round-trips as empty. A null records list is probably handled by the typed-list pair writing a -1 length that reads back as null, but that is worth confirming. A test should parcel an instance holding several RecordsBean entries, unmarshal it, and check that the paging strings and every record come back equal. It should also check the null-records case.